Once the local push history reaches 30 entries, each new push record evicts the most recent earlier entry rather than the oldest. The just-pushed item then falls out of history while stale ones linger. The history should keep the newest 30 pushes.

New records are appended at the end of pushResultList, so the list runs from oldest at index 0 to newest at the end. When size is under 30 the code just appends. Otherwise it calls removeAt(pushResultList.size - 1), which discards the newest stored entry, the previous push, and then appends. The existing comment says the same. The effect is that the oldest entries stay pinned forever while the slot at the end keeps churning. If this history is used to avoid repeat pushes, which is probably its purpose, the item pushed just before is the one most likely to be forgotten.

The fix is to remove index 0 instead, giving FIFO eviction, and to correct the comment. The size logic stays as it is: a stored list of exactly 30 stays at 30, and a longer one keeps its length because only one entry is dropped per push. A test should seed 30 entries, push one, and assert three things: the first entry is gone, the previous last entry is still present, and the new one is last with size 30.